When a password-file save fails, the in-memory user map and the file stop agreeing. A failed add is rolled back by hand, but a failed delete keeps the user removed in memory, and other failure paths may leave stale state. A failed save should never leave memory out of line with the file on disk.

Right now save() sets lastModified = -1 only after a successful write, and each caller undoes a failure in its own way. The add path removes the new username again, which is wrong if it overwrote an existing entry, because the old entry is lost rather than restored. deleteUser resets lastModified on failure but leaves the user removed until the next refresh. The callers handle the same outcome two different ways, and neither handles it fully.

I'll reset lastModified to -1 at the very start of save(), before the write is attempted, so it happens on success and failure alike. The next refresh() then always reloads from the file. A failed change simply disappears and the map goes back to whatever the file holds. With that in place, the add and delete callers can just return save(). A partial write that truncates the file is still a risk, and I'm not solving that here. A test should fail a save, for example by making the file unwritable, and then check that after a refresh an overwritten user comes back with its original entry and a deleted user reappears.